The coroutine classes for the background loader and its siblings still refer to the Kotlin unit value and the failed-result wrapper through short, opaque names like r1.m_2.a and r1.h_2. That makes it hard to see that run() passes the unit value, or that a failed decode returns null. They should use the standard Kotlin library names, with the same behaviour, so the code reads clearly and consistently.

LoadBackgroundJob passes r1.m_2.a into l() from both run() and i(), and that is the unit value. In l(), it decodes fondo.jpg into a b0.g_2 or null. Any Throwable goes to a0.g_2.l, and when the result is an r1.h_2 the method returns null. The comment explains that r1.h_2 marks a failure, but the name itself does not. I plan to import kotlin.Unit and kotlin.Result and use Unit.INSTANCE and Result.Failure. I'll also update the comment so it names Result.Failure. The control flow stays as it is: same try/catch, same instanceof check, same null return on failure.

I prefer the real library types over a local alias or wrapper. The sibling classes get the same treatment: PhotoBrightnessLoader, PulseEffect, ScrollToIndexTask, ScrollToTopEffect, CalendarEventsLoader and DragSnapCoroutine. Three of them also swap F1 helpers for Intrinsics and Ref.LongRef/Ref.IntRef. The one thing to check is that a0.g_2.l really produces a kotlin.Result.Failure on error. If it still builds some other type, the instanceof check would quietly stop matching and the failure wrapper would leak out instead of null. A test should feed a missing or corrupt file and assert null, and feed a valid image and assert a non-null result.